Two ride tests each decode the trainer's latest written command by hand to get the slope it was sent: they check for the 0x46 command byte and rebuild the value from the next two bytes, offset by 0x8000 at 330 per percent. The same decoding and its encoding notes are copied into both tests, so a fix or a change to the format would have to be made twice. I want that decoding in one documented place, with no change to what either test asserts.

Today the grade test awaits a slope between 330 × 5.5 and 330 × 6.5, and the smoothing test collects distinct slopes until it sees 165. Both read `getLatestWrittenBytes()` from the shadowed `mTrainer` and repeat the same arithmetic, `(b[1] & 0xFF) + ((b[2] & 0xFF) << 8) - 0x8000`, next to a separate `b[0] == 0x46` check. They also compute a slope from bytes 1 and 2 even when the command is something else, and the result is then thrown away.

I'll add a private helper beside the existing byte-assertion helper. It returns the decoded slope as an `Integer` when the latest command is 0x46 and null otherwise. Its doc comment will hold the encoding note, so the grade test's comment can drop that part. A nullable `Integer` keeps the "is it a slope command" check and the value together. Each caller then tests `slope != null` and no longer needs a separate opcode check. The helper also stops reading the other bytes for other commands.

The boxed return type has one trap. In the smoothing loop, `slopes.get(...) != slope` used to compare an `Integer` with an `int`, which unboxes. With both sides `Integer` it would compare references, and for values outside the small-integer cache, such as 165 × n, it could report a change that did not happen. So that comparison must become `equals`. The range comparisons in the grade test unbox after the null check, which is fine. No new test is needed: the existing assertions stay as they are, and both tests should still pass against the same trainer output.